The doc comments on the browser web view and its URL-loading hook are long, multi-line blocks that spell out details which are hard to keep accurate. Across the project, such comments should become short one-line summaries that say only what stays true, so readers are not misled.

Today the BrowserWebView class comment says it reports loading, progress, title, icons, downloads and dialogs to its controller, and also that it keeps the media files the page loads. The Client.shouldOverrideUrlLoading comment explains that what the controller neither stops nor hands to another app goes to the app's address handling for the current tab, and that a page of another tab goes on by itself. Both are four-line blocks. The media-file clause is a claim I still need to check against the rest of the class. The other-tab clause describes a branch that a summary does not need to carry.

I am shortening each comment to one line. The class line keeps the reporting duties and drops the media files. The hook line keeps the controller, hand-off and current-tab gist. I prefer a tighter summary over rewording the long form, which would keep the drift risk. The same treatment goes to AdCallback, AdInfo, AnalyticsAppInfo, BaseInfo and further files. Nothing runs differently, so no behavioural test applies. The build and any doc linting should still pass.